The greenDAO entity for a read document is called `Docs`, yet each instance stands for a single read-document row. The plural name is misleading wherever adapters hold or post one. Give the entity a singular name across the adapters that use it. No behaviour should change.

Today every adapter that tracks read state imports `com.zalralio.h_doctor.db.userDb.Docs`. NaviSubscribeAdapter, KnowledgeListAdapter, StringListAdapter, ReadHistoryAdapter, NewClassAdapter, KeyFragmentListAdapter and CaseDiscussionAdapter all do. All but CaseDiscussionAdapter keep a `currentDoc`-style field of that type, build one with a docId on click, and post it on EventBus. CaseDiscussionAdapter instead writes one through `DocsDao.insertOrReplace` and reads one back with `unique()`. Every one of these is a single row, so I'm renaming the entity class to `Doc`.

I'm leaving `DocsDao` and `getDocsDao()` alone. Those names probably come from generated DAO code, and renaming them would ripple into the DAO session. The entity class itself also has to be renamed in the db package. I need to check that any `@Subscribe` handler taking the old type is updated, or the posted events will simply have no receiver. Nothing should change at runtime: a test should confirm that clicking an item still marks its docId as read.